LayerBase and its sibling models reach Gson through unreadable short names (com.google.gson.a with calls d and j). They also fetch preferences through several inconsistent accessors on ModuleAppConfig, such as provider.get(), appContext.getPreferences() and getPrefs(). This makes the persistence code hard to read and maintain. Default-value loading and saving should use the standard Gson API and one shared preference accessor.

Right now readDefaultValues pulls a JSON string from ModuleAppConfig.provider.get().getString(defaultFileKey). If the string is non-empty, it builds a gson via DocScannerUtils2.createGson(this), caches it in the gson field, and parses with d(getClass(), json). saveToDefaultValue serializes with j(this) and writes back through provider.get().putString. The short names hide what is happening. The parse call also takes the class first and the JSON second, which is the reverse of Gson's usual fromJson(json, Class) order. When I switch to fromJson and toJson, I must swap the argument order so the JSON string goes first. I keep readobj unused, as before: the comment says the result is not copied back and only the cached gson matters for saving.

The preference access is inconsistent across the codebase. TextDrawModel uses appContext.getPreferences(), CloudSyncEngine uses getPrefs(), and SyncProgressTracker uses getPreferenceStore(). I'm standardising on ModuleAppConfig.instance.getPreferenceHelper() everywhere, so every caller that still uses an old accessor has to move with it. The field type changes to com.google.gson.Gson. Callers that cast store.secondary need the same type. A round-trip test should save a layer's defaults and read them back under the same key, confirming that the JSON is produced and parsed without error. It should also check that an empty stored value returns early.